The shared helper layer has drifted into several names for the same operations. Building a full server URL, for example, goes by resolveUrl in one place, getAbsoluteUrl in another and absoluteUrl in a third, and session and settings accessors are just as inconsistent. The asset download view still calls the older names for auth headers, opening text content, URL building and the certificate-rejected path. Every caller, this view included, should use one consistent name per operation, with no change to what users see, so the old aliases can be retired.

Today the download view reaches into TibbrUtils four ways. It sets request headers from getRequestHeaders inside a try that swallows failures, so the GET still goes out without headers. It hands text and unrecognised MIME types to openUrl with viewUrl. Before the background work it builds viewUrl (with "&disposition=inline") and authUrl through resolveUrl. When the user answers "no" in the certificate dialog it calls onCertificateRejected. These names are part of the alias sprawl being cleaned up across the project. Other call sites are moving to buildFullUrl, AppSettings accessors such as getLoggedInUserId and isValidateSslCert, and the build-prefixed ApiUrls builders. So this file has to move too, or it will stop compiling once the old aliases go.

I am only swapping names at each call: getAuthHeaders for the headers, openWebView for both text paths, buildFullUrl for both URLs, and logout for the rejected-certificate button. I am not adding local wrappers or keeping deprecated forwarding methods, because the point is a single vocabulary. The arguments, the swallowed-exception behaviour around the headers, the MIME branching and the dialog's dismiss all stay as they are. I still need to check that openWebView opens content the same way openUrl did. I also need to check that logout does everything onCertificateRejected did, since a user declining a certificate should end up in the same state as before.

A test should pin down three things. viewUrl and authUrl for a given asset URL must match what the old helper produced, including the inline disposition suffix. A text MIME type must still open in a viewer rather than download. The certificate "no" path must still end the session. Beyond that, I'll search for any remaining callers of the old names before the aliases are deleted.